The transaction state of a pooled connection is set and compared with bare integer literals, 0 and 5, in several places. They appear in the Open SQL services, in the connection's commit and rollback, and in the XA resource's end handling. Nothing in the code says what 5 or 0 means, so a reader has to guess that 5 marks a transaction with native or modifying work in flight and 0 marks no active transaction. Every site should express these states by name, with behaviour unchanged.

Today OpenSQLServicesImpl calls setTransactionState(5) in three places. Two are in getUTCTimestamp and a later porting-services query, guarded by SQL_TYPE_OPEN_SQL. The third comes before sync requests are written through the context's writer. CommonConnectionImpl resets the state to 0 after commit and after rollback. Its rollback also decides whether to call nativeConnection.rollback() by checking getTransactionState() == 5. CommonXAResource sets 0 in a finally block after endXA. These values have to agree across files, and the only thing tying them together is the number itself. If someone later changes or adds a state, nothing points them at the other sites.

I'll use named constants on CommonPooledConnection: TRANSACTION_STATE_ACTIVE_MODIFICATIONS for 5 and TRANSACTION_STATE_NONE for 0. Both the context and the pooled connection pass through setTransactionState, and the pooled connection owns the state, so that is where the names belong. An enum would be more expressive. But setTransactionState and getTransactionState take and return ints, and switching to an enum would ripple through those signatures and any other caller. I want a change with no behaviour change. The constants must keep the values 5 and 0 exactly, because the rollback check depends on equality with what the Open SQL paths set.

In this file that means importing CommonPooledConnection and replacing the three literals. The same swap is needed in CommonConnectionImpl and CommonXAResource. Other callers of setTransactionState with numeric literals probably exist and still need a search. Since nothing should change in behaviour, the test to keep is that after an Open SQL timestamp read the state equals the active-modifications constant. A rollback from that state should reach the native connection, and after commit or rollback the state should return to none.